The ranking screen's tab indicator setup in RankingUserActivity relies on unclear single-letter identifiers: a size helper from a package named f.j.a.a, adapter types imported from r.a.a.a.e.c.a, and three overrides all called `a`. This code is hard to read, and it probably won't compile against the published MagicIndicator and utilcode libraries the rest of the file already uses. The screen should build against those public APIs, with readable method names. The tabs, titles and violet underline indicator should look and behave exactly as they do today, including the same tab count and indicator dimensions.

RankingUserActivity builds a CommonNavigator for a MagicIndicator. Its anonymous CommonNavigatorAdapter overrides three methods that are all named `a`: one returns tabTitles.size, one builds a ColorTransitionPagerTitleView for an index, and one builds a LinePagerIndicator. The indicator sizes go through `v_2.a(...)` from an unclear package, f.j.a.a. The adapter, IPagerIndicator and IPagerTitleView types are imported from r.a.a.a.e.c.a. Meanwhile CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from the real net.lucode.hackware.magicindicator packages. This mix is the problem: the abstract types and their method names don't match the library the concrete classes belong to.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then the overrides take the library's names: getCount(), getTitleView(context, index) and getIndicator(context). Each mapping is clear from its signature and return type, so I match by that rather than guessing. For dimensions I use SizeUtils.dp2px from com.blankj.utilcode.util. The file already imports ColorUtils from the same library, so this adds no new dependency. I could keep some local helper for dp conversion instead, but adding one would just recreate the same indirection.

Behaviour has to stay the same. The same dp values go in: roundRadius and lineHeight at 3, lineWidth at 20, yOffset at 7, each converted with .toFloat(). The mode stays MODE_EXACTLY and the color stays basic_violet. I'm assuming `v_2.a` did a dp-to-px conversion. That looks right given the call sites, but it's worth a quick visual check that the underline isn't resized. The comment that the tab count must equal fragments.size still holds for getCount().

Other files probably reference the same unclear packages, for example ViewPager2Helper or other activities using a CommonNavigatorAdapter. They need a look so the build doesn't still point at f.j.a.a or r.a.a.a. There's little to unit-test here. A compile against the public library, plus an instrumented or screenshot check, should confirm the tab count matches tabTitles, the titles switch between black50 and black100, and the indicator keeps its size and offset.